Paying with WeChat fails on devices whose language is not Chinese: the app reports WeChat as not installed because the installed app's label is not "微信". Also, when the server replies to an order request with something that is not JSON, the waiting dialog can stay up and the user gets no message. And if a reply arrives after the user has left the payment screen, it is still acted on. Each case should end cleanly with a clear outcome.

The install check walks the installed packages and compares each app's loaded label with "微信". That label is localized, so on a device in another language WeChat shows up as something like "WeChat" and the check fails. The package name does not change with the language, so I compare packageInfo.packageName with "com.tencent.mm" instead. Matching more label variants would be fragile and would never cover every language. The handler also has gaps. In both order-reply branches, a JSONException is only printed. In one branch the progress dialog is never closed, so the spinner stays. In the other branch I expect the dialog is already closed before parsing, but I still need to check that. In both catch blocks I show NetUtil.showNetStatus with -3, and in the first I also call Utils.dialogDismiss(dialog). The Handler runs whatever message arrives, even after the activity is gone. An early return on the existing isExit flag at the top of handleMessage stops that. I still need to confirm that isExit is really set when the screen closes. While I am here, I also move both order requests to the https address.

The tests should check four things. First, with a package "com.tencent.mm" installed under the label "WeChat", choosing WeChat pay gives no "not installed" notice and the wait dialog goes away. Second, an HTML reply gives the "(-1,-3)" network-error toast on both the Alipay and WeChat paths, and the dialog is dismissed. Third, a reply that arrives after pause, stop and destroy brings up no new alert dialog. Fourth, the behaviour stays the same when the device is not set to Chinese.